Every place that calls the API builds its request parameters by hand: a fresh map, each value encoded, then signed with the activity. The personal page's app-config fetch repeats this too. The boilerplate is duplicated across presenters and helpers. I want one shared way to build signed parameters so call sites stay short and consistent.

Right now `PersonalPresenterImpl.fetchData` creates a `HashMap`, puts "r" encoded with `ApiParamUtil.encode("app/config")`, and passes the map to `ApiParamUtil.signParams(params, view.getPageActivity())`. The same three or four lines show up in the half-fare presenter, the search presenter, `HotSearchCache`, and `BannerHelper`. `BannerHelper` already has a varargs `params(Context, String...)` that encodes name/value pairs and signs them. It lives in a banner utility, though, so nothing outside it uses it.

I'm moving that varargs helper into `ApiParamUtil` as `params(context, pairs...)`, deleting the `BannerHelper` copy, and pointing every caller at the shared one. Here that means a single call with "r", "app/config" and the page activity. After that the `HashMap` and `Map` imports in this file have no use, so they go. Pairs have to come in even-length, name-then-value order. A test should check that the signed map from `params` equals what the old manual encode-and-sign produced for the same inputs.